On the bank-selection screen (and the similar bank and industry-category pickers), a push-up "load more" gesture never ends: the footer spinner keeps spinning after the request returns or fails. Whichever gesture the user makes, it should finish once the response arrives.

Today the request callbacks in Incoming_SelectBankActivity call mRefreshLayout.finishRefresh() in both onResponse and onFail, before any parsing. That stops the header spinner after a pull-down. A push-up starts a load-more on the same layout, though, and nothing ends that state, so the footer stays stuck. I'll add finishLoadMore() beside each finishRefresh(). It has to sit before the try block in onResponse too, so a parse exception, which is swallowed, can't leave the footer running. I'd rather not work out which gesture started the request. Calling both finish methods is simpler. Ending a state that isn't active should probably be harmless for the SmartRefresh layout, but that's worth confirming.

SelectBankActivity and ClassifyActivity share this pattern and need the same two calls. A test should push up on a list and check that the footer ends invisible after the reload. It should then check that a later pull-down still reloads.